Every mod test class declares its own temporary game folder and calls the loader with the main class and that folder. The same boilerplate is copied into each test. I want one shared way for tests to get a fresh game folder and load the mod on a chosen side, so new tests stay short and consistent.

Right now UmbrellaTest, like ShakudjoKickTest, WhiteZetsuTest, HealthBarsTest and the others, declares a static TemporaryFolder gameDir as a @ClassRule. Its @BeforeClass then calls Loader.load(Main.class, Side.CLIENT, gameDir.getRoot()). The only thing that differs between classes is the side: some load CLIENT, while SwordsTabTest and ImmortalCommandTest load SERVER. I'll move the rule and the load call into an abstract base class in the same package. It will have a static loadMod(Side) helper, and each test will extend it.

A JUnit rule would also work, but inheriting a static @ClassRule keeps gameDir reachable by name. HealthBarsTest and StartClientTest still read gameDir.getRoot(), so that matters. JUnit applies class rules found on superclasses, so each subclass still gets its own fresh folder per class run. Loading still happens in each class's @BeforeClass, or inside its test, and the rule's folder exists by then. In this file only the imports, the class header, the gameDir field and the load call change. The existing tests are enough to confirm the behaviour is the same.